The weather map screen reads its layout and layer configuration through settings fields whose names say nothing about what they hold. The horizontal inset of the map viewport comes from a field called `retryCount`, and the list of map layers comes from `menuKeyCodes`. Anyone reading the paint, pointer, scrollbar or layer-mask code is misled about what these values mean. That makes the screen hard to maintain and easy to break. I want the settings referenced under names that describe their purpose: a side margin and a list of map layers. Map layout, touch handling and layer requests must behave exactly as they do now.

Today WeatherMapScreen uses `AppSettings.retryCount` as the left and right inset of the map box. It is subtracted twice from `getWidth2()` to get `boxWidth`. It sets `maxOffsetX` and the starting `offsetX` in each zoom branch. It is the x of the paint clip, returned from `computeLeft()`. It also positions the scrollbars, the refresh hot zone and the layer-title text. Nothing here treats it as a count of retries. It is purely a pixel margin. In the same way, `AppSettings.menuKeyCodes` is indexed by `frameIndex` to pick the layer title from `UiStrings.pageTitles`, the label colour from `colorTable`, and the paint case (4 leads to `paintTemperatures`, for example). `computeLayerMask()` walks it to build the request bitmask, and its length sets `frameCount`. So it is the ordered list of map layers, not menu key codes.

The cause is that these fields carry names unrelated to their use. I will rename them at the source to `sideMargin` and `mapLayers` and update every reader. The other option is to add well-named aliases and leave the old fields in place. That would keep two names for one value and invite the two to drift apart, so a straight rename is cleaner. Other screens already rely on the same fields. AnimatedScreen and ImageStrip add `imageSizeReduction / 2` to the margin, and BaseScreen looks up `mapPageHelpTexts` by map layer. They have to move in step, or the project won't compile. The same cleanup also fixes neighbouring misnomers in those files: `top`/`left` become `width`/`height`, `itemIds`/`itemCosts` become `itemXs`/`itemYs`, and `parseKind()`/`isDirty()` become `getInstance()`/`isTrackMode()`. I will keep those separate in my head but apply them together.

This must be purely a naming change. Every expression keeps its arithmetic. That covers the 7/5, 6/5 and 9/5 multipliers in the `minOffsetX` branches, the 1/5, 1/10 and 2/5 centring offsets, and the `- 2 + borderWidth/2` scrollbar positions. It also covers the right-edge check in `isOnScreen`, which subtracts the margin from the displayable width. The layer-mask logic must stay the same too. Layer 17 adds nothing. Layer 14 sets bit 13 only if that bit is not already set. Every other layer ORs in `1 << layer`.

The edge cases are places where an old name might survive. These are the drag math in the x-scrollbar handler, the duplicated refresh-button bounds in both pointer press and release, and `computeLeft()`. A missed reference would fail to compile once the old field is gone, so the compiler acts as a completeness check within the project. Any code that reads these values reflectively or through persisted keys still needs a look. If the settings loader maps a property string to the field, that string should probably stay the same so saved preferences keep working.

Beyond the shown files, whoever populates `AppSettings` (defaults and device-specific overrides) must adopt the new names. Any other screen using the margin or the layer list should be searched for as well.

Tests should pin down behaviour, not names. For a fixed margin and screen size, `boxWidth`, `minOffsetX`/`maxOffsetX` and the initial offsets must equal their current values in all three zoom modes. `computeLayerMask()` must return the same mask for layer lists that include 14, 17 and 13 together. The title and colour chosen for a given `frameIndex` must not change. The refresh hot zone must accept and reject the same pointer coordinates.